When a push-triggered update job, such as a location refresh, a profile update or an all-locations update, cannot reach the server, it asks to be retried. On the retry, though, its RETRY_COUNT is back to what it was first scheduled with. The count never grows, so the max retry limit is never reached. Retries should carry the raised count so they eventually stop.

Today LocationUpdateJobService, UserProfileUpdateJobService and AllLocationsUpdateJobService each raise RETRY_COUNT in mJobParameters' extras and then call jobFinished with reschedule set to true. The job scheduler reruns a rescheduled job with the extras from its original JobInfo, not with the bundle the service changed, so the bump is lost. The onStartJob check against maxRetryLimit is then compared against a count that stays the same every time. I'll add a static helper in FirebaseUtils that builds a new JobInfo for the same job id and the same service component. It carries the current params extras, any-network constraint and persistence, and is scheduled explicitly. Each of the three services then calls jobFinished with false followed by this helper. I should check that the constraints match how these jobs are scheduled at first. Otherwise the retry would change their behaviour.

I guard against a null JobScheduler. Reusing the job id replaces any pending copy rather than adding a duplicate. A test should deliver a LOCATION_UPDATED push and run the pending job against a port with nothing listening. It should hand the job a copy of its extras, as the system does, and check that the pending job 200 ends up with RETRY_COUNT 1.